Several model test classes each carry their own copy of the same factory check: every concrete class in a package must be buildable through create(EClass), and every abstract one must be refused with IllegalArgumentException. The copies have drifted. Some cast every classifier to EClass. The machine test skips only the Resource class instead of checking abstractness. The util test checks creation twice. I want one shared check that every package test uses, so the rule is stated once and is applied the same way everywhere. Package tests should keep their extra assertions.

SharedPackagesTest loops over the agent, datatype and util packages, takes each package's EFactory and casts every classifier to EClass. For abstract classes it asserts that create throws, and for the others that the created object's eClass is the same class. A second test then walks the util classifiers by ID and, for the non-abstract ones, again asserts that UtilFactory.eINSTANCE.create returns the right class. SkillModelTest and MachineModelTest carry near-copies of this loop. The machine one excludes P.getResource() by identity rather than by isAbstract. The blind cast would also break on any package that contains enums or data types.

I'll put one static helper in the Models utility class, assertFactoryBuildsConcreteClasses(EPackage). It uses an instanceof EClass pattern so enums are skipped, and it asserts throw-or-create on abstractness. SharedPackagesTest calls it per package, and the now-unused EFactory and assertThrows imports go. The duplicate creation check in the util ID test goes too, because the helper covers it. I'll note in a comment that for util this is what confirms UtilFactoryImpl's numbering matches the classifier IDs. That test still checks IDs, the abstract set {0, 1, 2, 3, 7}, and the Property subtype relation. SkillModelTest keeps its enum-literal round-trip loop, narrowed to EEnum. MachineModelTest keeps its explicit assertions that Resource is abstract and refused.

The test has to fix two things: an abstract class never gets silently instantiated, and the object a concrete class creates has exactly that EClass (assertSame). It also has to cope with packages that mix classes and enums. The assertThrows message carries the class name so a failure points at the culprit. Skill's enum assertions probably still need assertSame and the EClassifier import, so I'll check which imports become unused there.